The scripted app driver that replays input against the backend replacement falls short in several ways. A script cannot long-press a view at all. "back" on an activity calls onBackPressed directly, so key handling the app puts in its activities never runs. The simulated download completion seems to skip the first queued request. "click" can hit a same-named view on a neighbouring pager page that is off screen. Public folders such as Download do not sit inside external storage as they do on a device. Scripts should behave as a user on a real phone would.

The driver reads lines from the file named by start.input and acts on them. "click" and "type" go through find, which walks the view tree and matches either the id name or a TextView's text. It skips a view only when isShown() is false. A ViewPager keeps the pages next to the current one attached and shown, only scrolled out of the window. So a label like a tab title that repeats on a neighbouring page can be matched first, and the click lands on a page the user cannot see. I will also require getGlobalVisibleRect(new Rect()) to be true, which drops anything lying wholly outside its window. A long-press command fits the same lookup: "long" takes the rest of the line as the key and calls performLongClick on the match.

Back currently splits two ways. When the top root is an activity's decor view, it calls top().onBackPressed(). Otherwise, for a dialog or popup, it already dispatches KEYCODE_BACK down and up. Calling onBackPressed skips any onKeyDown override, such as a press-twice-to-exit guard on the main page, so the script tests a path a user never takes. I will send the same down/up key pair to the activity as well. The activity then decides, and it still reaches onBackPressed by the normal route when nothing intercepts.

In downloads, the loop runs id from 1 through getRequestCount() and asks the shadow for each request. The ids ShadowDownloadManager hands out probably start at 0. If so, the first enqueued download is never marked finished, and the last lookup runs past the end and gets null, which the existing null check skips quietly. Counting from 0 to below the count lines up with that. I should confirm that enqueue really returns 0 first, because a wrong guess would just move the off-by-one. There is also the question of where files go. The app probably saves into the public Download folder and then reads or installs from external storage. So at start-up I point ShadowEnvironment's public directory at Environment.getExternalStorageDirectory(), which makes both one tree, as on a device.

To check the change, a script should long-press a view and see its handler react. Pressing back on the main page should trigger the app's own key handling instead of closing the page at once. A single app-update download should reach success or failure and take the app's completion path, with the file under external storage. Clicking a pager tab label should act on the visible page only. The launch-jobs tests, which cover the update and splash flows, are a good match for these cases.